The issue reporter's user-data handling does not build. The source-merging code, which lives as an extension in another package, cannot reach the reporter's preference store or its stored user-data keys. The report formatter also no longer accepts the loosely typed key/value entries it now receives. Reports should again list every user-data pair, one per line, sorted by key.

`IssueReporter` keeps `prefs`, `userDataKey` and `userDataKeys` private. `mergeSources` is an extension function in a separate file, and it needs `userDataKeys` and `prefs` to append a (key, value) pair for each stored key. An extension cannot see private members, so the simplest fix is to drop `private` on those three properties. Routing the data through a new accessor would be the other option, but it adds surface that nothing else needs. In `mergeSources` I also swap the `CommonUtils` list helpers for a plain `ArrayList` and `toList()`, and read through `prefs.asReader()`, which is the reader the reporter already uses. That leaves both sides on one API.

In the formatter, the mapping code calls `it.first.replace(...)`, which assumes typed string pairs. The entries now probably arrive as `Any?`, so I cast each one to `Pair<*, *>` and take `toString()` on both the key and the value before replacing newlines with spaces. The cast throws if anything other than a pair reaches the map, so I still need to check that the filter in front of it only lets pairs through. A missing value becomes the text "null", as it does today. A test should pin down three things: a null value prints as "null", embedded newlines in a key or value become spaces, and the lines come out sorted by key.